Several mixer widget classes carry explicit casts that the declared types already guarantee. Examples are casts to TextValue on the group's name and number values, to ButtonStyle on the theme's button style, and to LayoutWidget on the track group body factory results. There is also a temporary variable that exists only to be returned. The goal is to remove this noise without changing behaviour, so the code is easier to read and the compiler's type checks stay visible.

In MixerTrackGroupWidget the header label is built from `document.getNameValue()` and `document.getNumberValue()`, each cast to TextValue. The show-children button's style is set from `theme.getButtonStyle()` cast to ButtonStyle. The padded wrapper is stored in a local `result` only so it can be returned on the next line. If those getters already return the target types, the casts do nothing at runtime. They also hide the fact that the compiler would catch a real mismatch. I drop them and return `PaddedWidget.wrap(flow, 2)` directly. I keep the FontSpec and ThemeColor casts on the style-sheet lookups, and the ThemeColor cast applied to `sheet`. Those lookups probably return a broader type, and removing those casts could break compilation.

The same cleanup belongs in the sibling widgets. The crossfade and devices group widgets can assign `MixerTrackGroupBodies.create` straight to LayoutWidget, and the comment warning about a ClassCastException can go with the cast. The cast in ActiveNestedDeviceChainsBankTarget's `listItems` to a raw List can also go. A clean compile is the main check. Existing header and button styling behaviour should stay unchanged.